The premium category screen misbehaves whenever loading goes wrong or more pages arrive. While the screen is open, the connection error layout never appears. After tapping either retry button, the images that come back are silently thrown away. When the server answers with an unsuccessful or unreadable response, the progress indicator spins forever. Loading further pages notifies the grid with the wrong range. Errors should show up while the user is on the screen, retries should actually fill the list, failures should always end loading, and new pages should be appended cleanly.

The activity uses `isDialogVisible` for two jobs. The list-filling code in both the Retrofit callback and the JSON response handler only adds images when it is true. That reads like "the screen is still alive, so it is fine to touch the UI". Every error path does the opposite and calls `showConnectionError` only when it is false, so the error layout appears only when the screen is supposedly gone. The two retry handlers, `onRetryConnectionClicked` and `onRetryNoInternetClicked`, set the flag to false before reloading, so any results after a retry fail the guard and are dropped. The flag's real meaning has to be the one the data guard uses. I still need to check where it is first set and cleared to confirm that.

So I am fixing the error-path readers and flipping the retry writers, rather than flipping the data guards. The retry handlers set the flag to true, and every `showConnectionError` guard checks `isDialogVisible` instead of its negation: the Retrofit failure, the empty or unsuccessful Retrofit body, the no-network branch, and `onLoadFailed`. Renaming the flag would be clearer, but it is touched in more places than this fix needs. Keeping the name with one consistent meaning is the smaller change.

The JSON handler has a structural bug as well. Its early `return` sits inside the `isDialogVisible` block, and the error and "no more pages" handling sits inside the success branch. As a result, that handling runs only when the response succeeded but the screen was inactive. When the success check fails, nothing happens and the progress indicator stays up. I will end the success branch with a `return` and move the progress, error and `hasMorePages` handling after it, so it covers the real failure case. The `JSONException` catch currently swallows the error and has the same hanging effect. I will route it through `onLoadFailed(null)`. The body of `onLoadFailed` does not read its argument, but I should confirm that nothing else depends on a non-null value there.

The adapter notifications are also wrong in both success paths. `notifyItemRangeChanged(lastLoadedIndex, images.size())` treats the total size as a count, and it reports a change when rows were actually inserted. Then `lastLoadedIndex = images.size() - 1` leaves the index one short, so the next page overlaps the last item. I will record the list size as the insertion start and notify `notifyItemRangeInserted` with the number of newly added items. That is correct only if `lastLoadedIndex` starts equal to the list's size, probably zero, and is reset whenever `images` is cleared. I need to check that.

Tests should cover several cases:
- A failed or unsuccessful first load while the screen is active shows the error layout and hides progress.
- Tapping retry, followed by a success, populates the grid.
- A response that fails the success check, or has malformed JSON, hides the progress indicator. It shows the error on a first load, or ends paging when `loadingMore` is set.
- Two consecutive pages produce insert notifications with matching start positions and counts, with no duplicated or skipped rows.